A status shared from the timeline into a chat does not work from start to finish. In a row's "more" menu, "分享到会话" lets you pick a group such as 研发部群, and a message is sent. In the chat, though, the card does not read as a shared status. Its description is blank, and tapping it does nothing. Users should see a card that says "<author>发布的动态，点击查看". Tapping it should open the status detail page for that status. As things stand, a shared status is a dead end for whoever receives it.

I traced the share path. `SendMessageItem.fromStatusForShare` builds a JSON card. Its content is the author's screen name followed by `weibo_clicl_to_view`. Its title comes from `invite_link_share_wb`, which is an invite string. The message goes into the group with a `cloudhub://status?id=…` link. On the receiving side, `XTMessageAdapter` fills in app-style cards from `attach.content`. A shared card probably keeps its description in `value`, because that is where the "parseShare" attach puts it, so the description shows empty. The click handler only covers merge messages and has no branch for the share type, so tapping does nothing.

Three small fixes close the loop. First, the title should use the `weibo_shared` string so the card reads as a shared status. Second, the adapter should treat msgType 7 as a share. When a share card is tapped, it should go through `SchemeUtil.gotoLightAppOrScheme` using the attach's webpageUrl, appid, name and title. The description should fall back to `attach.value` when `content` is empty. I could add a dedicated view type for share cards instead. The existing app-card layout already has an icon and a description, though, and the fallback is a one-line change that doesn't affect cards which do carry `content`.

Third, `TimeLineBodyFragmentActivity` currently loads a status only from the `TimelineStatusId` extra when no Status object is passed. A scheme link delivers the id in the intent data, not in extras. I will read `getIntent().getData()` and, if it is present, use its `id` query parameter. Otherwise it falls back to the extra as before. `InboxId` still comes from extras, so link launches pass null there. I'm assuming `loadStatus` already copes with that, because mention opens may lack it too, but it is worth a quick check. Whether the `cloudhub://status` scheme resolves to this activity depends on the manifest and on SchemeUtil's routing. The test will show that, and I'll add an intent filter if it turns out to be missing.

For edge cases: a share message with a null or empty `param` must not crash the click, so I guard on both. Since the data URI takes priority, an intent carrying both a link and the extra uses the link.

The test belongs in `TimelineActivityTest` as a full journey. It loads groups through `GetMsgManager.remoteGetGroupList`, finds row s1 on the company timeline, and opens the down-arrow menu. It taps "分享到会话", picks 研发部群 in `ForwardingSelectActivity`, and confirms. It then asserts that the backend's g1 messages end with one containing `cloudhub://status?id=s1`. Next it opens the chat via `ChatActivityTest.open("g1")` and waits for the text "李四发布的动态，点击查看". It taps that card and asserts that the started intent resolves to `TimeLineBodyFragmentActivity`. Finally it builds that activity from the intent and waits for the status body "新版本今天发布，大家辛苦了 #版本发布#".

Together these checks cover the card text, the click routing, the scheme resolution, and the id parsing in the detail page. Each is something that fails today.